ComposeUtils still leans on several helpers whose names say nothing: a drag-position function that takes an unclear event type and reads a raw field, image calls through an unnamed helper, unnamed lambda classes for tab selection and recomposition restarts, a bare numeric boolean resource id for WorkManager's database choice, and an unclear helper for reading a parcelable on SDK 34+. Nobody can tell what these do without digging. Each should go through the recognisable Compose, WorkManager, AndroidX Core or project API it stands for, so the file reads clearly. Behaviour must not change.

Today `packDragPosition` takes an `i.I_2` and casts its `b` field to a `DragEvent` before packing x into the high 32 bits and y into the low 32 bits. What it really takes is a Compose `DragAndDropEvent`, and `DragAndDrop_androidKt.toAndroidDragEvent` is the public way to get the platform event out of it. So I change the parameter type and use that accessor. The bit packing stays as it is. Callers that pass the event now have to pass a `DragAndDropEvent`, so they still need a look.

The two image calls go through `bc.l_2.d`. The real target is `androidx.compose.foundation.ImageKt.Image`, whose parameters are painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter. Switching means putting in the alignment and alpha slots: null before `contentScale`, and 1.0f after it. I checked the default masks against that order. 104 marks alignment, alpha and colorFilter as defaulted in the error row. 124 marks modifier through colorFilter as defaulted in the other call. So the `$changed` values 25008 and 48 and both default masks carry over unchanged.

The lambda classes `A.l_2` and `A.N0_2` become `app.animation.GraphLambda` and `app.animation.DispatchLambda`, with the same constructor arguments. The integer tags 26, 25 and 12 still pick the branch. Other files in the project already build `DispatchLambda` for the same restart-scope pattern, so I stay with that name rather than making a separate class for each site. The imports move to match. The old `N0_2` import gives way to the new one, and the `HomeUtils` import slot changes too.

In the WorkManager database builder, `getBoolean(2130968582)` becomes `androidx.work.R.bool.workmanager_test_configuration`. When that flag is set the database is an unnamed in-memory one; otherwise it lives in "androidx.work.workdb". A named resource keeps working if resource ids are renumbered, which a hard-coded integer would not. I also need to confirm the library's R class is reachable from this module.

On SDK 34 and up, the `ActivityResult` lookup calls `L1.a_2.b(bundle, key)`. `androidx.core.os.BundleCompat.getParcelable(bundle, key, ActivityResult.class)` is the typed call for exactly that, so I use it. The branch below SDK 34 stays as it is: it reads the raw parcelable and returns null when the key is missing or the value has another type. One edge case is the type: the typed getter should give null, not a class-cast failure, when the stored value is something else. That matches what the older branch does.

A test should pin down a few things. `packDragPosition` should give back the exact float bits of x and y for a given event. The WorkManager builder should pick in-memory storage only when the boolean resource is true. Bundle retrieval on SDK 34 and up should return the stored `ActivityResult`, and null for a missing key. A recomposition test for the tab row and the message column should check that the restart scopes still redraw with the same arguments.